KillAuraN does not reach its collaborators directly. Every small helper, whether it reads a player location's coordinates or ground state, gets the game mode, checks sprinting, boxes or unboxes a value, formats a message, or raises or lowers the violation level, goes through a call site fetched from a cache. That makes the check hard to follow and dependent on linking that can fail at runtime. The flag message is also built on every flag even when nothing reads it. The helpers should make plain calls with the same behaviour, and the message text should only be built when it is actually needed.

Right now each private static helper in KillAuraN looks up a CallSiteCache cell by index and then calls `getTarget().invokeExact(...)` on the cached call site, casting the result to the expected type. So the helper's behaviour depends on what each call site was linked to, and `invokeExact` is strict about the exact method type. Reading the check means mapping each cell index back to a method in my head. Any linking problem surfaces as an opaque failure inside a movement handler. I want each try block to make the ordinary call it stands for.

The calls are mostly clear from the helper types and parameters. The location accessors become `((PlayerLocation) location).getGround()`, `getX()` and `getZ()`. Sprinting becomes `((PlayerData) playerData).isSprinting(check)`. Game mode becomes `((Player) player).getGameMode()`, and the distance helper becomes `MathUtil.hypot(deltas)`. The boxing helpers become `Double.valueOf` and the unboxing ones `((Double) box).doubleValue()` and `((Boolean) x).booleanValue()`. Message formatting becomes `String.format(message, args)`, and the VL helpers call `handleViolation` and `decreaseVL` on `Check`. A few helpers take a parameter named `location` but only unbox a Boolean. The reason for that naming is unclear, so I keep the names and only make the bodies do what the return type requires. Several helpers also end up identical, with two returning X and two returning Z. I leave that duplication alone for now. I am keeping the surrounding try/catch and `CallSiteCache.pass`, so anything thrown, including a ClassCastException from a wrong argument, is still routed the way it was. The cell lookup before each try block stays as it is. Whether it can go entirely needs a separate look at what else reads those cells.

The larger change is in the flag path. Today the over-limit branch reads `strings[1]`, formats it with the boxed excess, and passes the finished String to `flagPlayer`. I want `flagPlayer` to accept a `Supplier<String>` and forward it to `Check.handleViolation`, so formatting only happens if the message is consumed. I probably need to confirm that `Check` has a `handleViolation` overload taking a supplier, a double and a boolean. I also need to check whether other checks call a String version. The alternative, keeping the String signature and formatting eagerly, is simpler but keeps paying for a `String.format` on every flag.

Inside the lambda I must not capture anything that changes later. I build the argument array before the lambda with `boxLastValue(distance - max)`, so the excess is fixed at flag time even if the supplier runs later. The lambda reads `strings[1]` lazily, which is fine as long as `strings` is effectively final and its contents do not change. I do not touch what that table holds. The threshold logic stays as it is: the post-increment test `this.threshold++ > 3` flags on the fifth consecutive over-limit move, then resets to zero.

Imports need `Supplier`, `Check`, `MathUtil` and `org.bukkit.entity.Player`. I should also check the `MethodType` factories that described these call sites, since `flagPlayer`'s shape now differs and a stale descriptor would mislead readers. Similar helpers in other checks probably want the same treatment, and the other checks' static initialisers may need guarding if their linking can still throw.

A test should feed a run of moves where distance exceeds max. It should assert that the flag fires on the fifth consecutive one and not earlier, with a VL of 1.0 and the boolean true. It should also assert that the supplier yields the formatted excess only when called. A second test should compare each accessor helper with the direct getter on a real `PlayerLocation` and `PlayerData`.